Several app tests still reach past the host to get their effect. They fake a Play services push broadcast, dig the notification's intent out of the notification manager, send WonderPush's "opened" broadcast by hand, and call a fragment's onRefresh directly. None of this shows that a user's action works end to end: that a notification can be tapped, that a WonderPush link opens its target, or that pull-to-refresh is wired up. I want these tests to act through the host, the way a person or the system would, so they check real behaviour and stay readable.

Today the push tests share a private push helper. It builds a com.google.android.c2dm.intent.RECEIVE broadcast with the app's package as category and package, adding message, type and id extras. It then polls through until for up to 2000 ms for a notification to appear, and returns the saved intent of the first notification's contentIntent, or null if none was posted. Each test passes that intent to host.launch. The WonderPush test builds an Intent whose "_wp" extra carries a targetUrl, wraps it in a LocalBroadcastManager "wonderpushNotificationOpened" broadcast, and calls host.settle. Elsewhere the refresh-failure tests cast a fragment to SwipeRefreshLayout.OnRefreshListener or find MatchDetailsFragment in R.id.container and call onRefresh themselves.

This is a problem because every test encodes delivery details that belong to the platform or the SDK: action names, extra keys, and how a notification's PendingIntent is unwrapped. Calling onRefresh also skips the SwipeRefreshLayout, so a broken listener hookup would still pass. Launching the notification's intent through host.launch is close to a tap, but it is not one. I would rather the host own these actions, one time, behind the same tap vocabulary the tests already use for text and back. That lets a test read like a user story: a push arrives with given fields, the notification is tapped, a WonderPush target URL is opened, the list is swiped down.

So the tests change to call host.tap with a push description, then tap the notification, and for WonderPush, tap with the target URL. Refresh becomes a downward swipe. The only direct inspection left in this class is a small notifications() count from the shadow NotificationManager, which the test for a push with no type needs, because there is no notification to tap. That check now depends on the host's push action finishing delivery before it returns, since the polling wait of up to 2 seconds is gone. The host side probably needs to settle until the receiver has done its work. For the "team" push, I now read EXTRA_NEWS_PUSH from the intent the launched activity actually holds, through host.activity().getIntent(), not from the notification's intent. That is closer to what matters.

A real swipe probably involves animation and delayed callbacks. Idling the main looper without moving its clock would not run those. So until in AppTest should step the looper forward by ShadowChoreographer.getFrameDelay() on each pass, matching how the host advances frames. Otherwise waits built on until and the host's own settling could disagree about time.

Cleanup follows from the above. The LocalBroadcastManager, ShadowNotificationManager and MatchDetailsFragment imports go. The push tests no longer throw Exception, because nothing in them calls until directly. The host needs to provide the new verbs. It also needs the notification tap to pick the notification just posted, which probably means the most recent one.

The tests should still pin down the same outcomes. An article push opens NewsDetailsActivity showing "Continental Cup: the semi-final draw". A push without a type posts no notification. A "team" push opens MainActivity with no EXTRA_NEWS_PUSH. A "flash" push for an unknown id requests the Article endpoint with id=4242 and type=flash and shows the error toast. The WonderPush target opens MatchDetailsActivity with EXTRA_MATCH_ID 508. A failed swipe refresh shows the ServerError toast, and the live match text stays in place.